The shared button defaults cannot be used from normal Compose code. Colours come back as raw Long values, border widths and elevations as plain Floats, shapes and the default painter as helper types with unclear names, and several constants the file depends on are not declared in it. The screens expect real Compose types (Color, Dp, Painter, padding values and a Shape) and a single grouped set of defaults they can call by name for buttons, items and tiles. Each colour, size and elevation value should stay the same. This matters because the style classes and the app button are moving to those same Compose types.

Right now this file builds its defaults from unclear helpers. smallShape and largeShape come from c1_2. rememberDefaultPainter returns e_2 through f_2.a. The disabled colours are made with w_2.b(base, alpha). defaultBorder takes a Float width and a Long colour, and defaultTextStyle and defaultSelectedTextStyle take their container colour as a Long. The file refers to smallCornerTop, defaultBorderColor, disabledBase, the elevation values and others, but none of them is declared here. I need to check where, or whether, they are defined. Since HakiBorder, HakiElevation and HakiItemColors now take Dp and Color, this file has to hand them matching values, or nothing compiles.

The cause is that everything here works on raw numbers through helper functions, not on Compose types. The fix is to use the Compose types directly. Painter comes from painterResource on R.drawable.ic_app. Colours become Color. A disabled colour is the base colour's copy(alpha = …), using the existing disabledContainerAlpha of 0.1 and disabledContentAlpha of 0.38. Widths and elevations become Dp. I also declare the constants in this file so it stands on its own. The corner sizes are 4.dp and 2.dp for small and 8.dp and 4.dp for large. The border is 1.dp in AppColors.colorOutline. The container and background-image colours are Transparent. Elevations are 2, 4, 2, 3 and 0 dp for default, pressed, focused, hovered and disabled. The disabled bases are colorInactive and colorTextSecondary.

The two corner values come from c1_2, which takes four values. The nearest Compose type is PaddingValues with the same four arguments, and the slider's AppButton already treats smallShape as a PaddingValues for its icon padding, so I keep them as PaddingValues. One option is to rename them or turn them into real Shapes, but that would break every caller that passes them as padding. The real corner shape is a separate shape() that returns RoundedCornerShape(12.dp).

The screens call the defaults through grouped names, so I add a ThemeDefaults object. Its fields and functions are ContentPadding, CardPadding, ContainerPadding, PlaceholderColor, shape, colors, buttonColors, elevation, buttonElevation and border. Each one except ContentPadding, PlaceholderColor and shape forwards to the top-level definitions, so there is only one source for those values. One trap: inside the object I also want a member called defaultTextStyle. A bare call there would resolve to the member itself and recurse forever, so the member has to call ui.button.defaultTextStyle by its full name.

Other code has to change along with this. HakiItemColors and its withContainerColor now work on Color. AppButton builds a material3 Button from these values and passes the colours and elevations into ButtonDefaults, so the fields must already be Color and Dp. Any remaining callers that pass Long colours or Float widths into defaultBorder or the text styles need updating. So do any imports of the old helper names elsewhere in the project, which still need a look.

Tests should pin down these points. The disabled container and content colours are colorInactive at alpha 0.1 and colorTextSecondary at alpha 0.38. The two text styles differ only in contentColor. defaultBorder() returns a 1.dp border in colorOutline. defaultPadding reports the five elevation values listed above. Each ThemeDefaults entry that forwards returns the same value as the top-level definition it forwards to, which also catches any accidental recursion in defaultTextStyle.